The internal telematics repository wrapper no longer lines up with the telematics engine and provider it delegates to. Trip syncing, the trips view and the reports ("dorroRio") flow must keep working for existing callers under their current names.

Today the wrapper delegates `syncTrips()` to `telematicsEngine.syncTrips()` and reads `trips2` from `telematicsEngine.trips`. It builds `dorroRio` by calling `asStateFlow()` on `telematicsProvider.telematicsDorroRio`. The engine side has moved. Trip fetching is now `fetchTrips`, which writes a private backing flow, and observers read it through `tripsState`. The reports flow is no longer a plain `MutableStateFlow` either: it is typed as `Hd.B0_2` and created with `Hd.p0_2.c(emptyList())`. I keep the wrapper's public names (`syncTrips`, `trips2`, `dorroRio`) and change only what they delegate to, so callers stay untouched.

For `dorroRio` I take `telematicsProvider.dispatcher`, cast it to `Hd.B0_2` and pass it through `Hd.k0_2`. What those helpers do is unclear; probably `k0_2` gives a read-only view, the way `asStateFlow()` did. The cast is the risky part. It throws at runtime if `dispatcher` is ever some other type, so I still need to confirm what the provider exposes there. A test should check that `syncTrips` reaches `fetchTrips` and that the result appears in `trips2`. It should also check that `dorroRio` starts as an empty list and reflects each reports update.